Two database routines in DBProcessor open a Cursor but only close the database in their finally blocks, never the cursor. Each call leaks a cursor, which can trigger Android's unclosed-cursor warnings and slowly exhaust resources in a long-running app. Both cursors should be released on every exit path, including exceptions and early returns.

In the first method, the cursor from this.query(order, db, channelType, queryAll, 0) is declared inside the try block. The finally block can't see it, so it only calls db.close(). The eventDataTable method has the same shape: a final cursor from db.query(...) scoped to the try, with a finally that closes only the db. Closing the database doesn't close cursors obtained from it, so they leak whenever the method returns, and also when it throws. I'll pull each cursor's declaration out of the try so the finally can reach it. In the first method I can assign it straight away just before the try. In the second I'll declare it null before the try and assign inside, so a failing db.query still leaves a null I can check.

Within the existing inner try in the finally, I'll close the cursor before db.close() with a null check, which keeps close exceptions caught by the existing handler. Moving the first query outside the try means an exception thrown by query itself now skips the finally's db.close(). That's probably acceptable, but I need to check what query does internally. A test should confirm the cursor is closed after both normal and exceptional returns.